The bonus response models still use PascalCase Kotlin property names such as BonusID, BonusName, Bonus and DiscountAmount, copied from the JSON keys. This clashes with Kotlin naming conventions and makes calling code look inconsistent. The properties should follow camelCase, while the JSON wire format keeps exactly the same key names so the API stays compatible.

The DiscountBonus adapter reads the four keys into camelCase locals. In the fromJson path it passes them to the constructor through PascalCase named arguments, and a field that is absent throws Util.missingProperty. In toJson it reads value_.BonusID, value_.BonusName, value_.Bonus and value_.DiscountAmount. The model's properties are being renamed to camelCase, so both the named constructor arguments and the property reads have to follow. The JSON names stay as they are: the writer.name calls, the missingProperty strings and probably the reader's options table. That way serialized output is unchanged.

The renaming spans several hand-written adapters, including ResGetBonus, BonusDetail and ReturnBonus, and each needs the same treatment. They are not fully uniform, though. ResGetBonus still passes BonusBankCode, and ReturnBonus's writer passes something odd for its ReturnBonus value, which is unclear and needs a look. In this adapter I only touch the property names. I don't regenerate the adapter or introduce @Json annotations, because that would widen the scope. A round-trip test should check three things. It should deserialize an object carrying BonusID, BonusName, Bonus and DiscountAmount into the renamed properties. Serializing it back should produce the same PascalCase keys. Omitting any key should still throw with the JSON name in the message.